When a second push arrives after the user has tapped an earlier notification and moved through the screens it opens, the earlier notification should still be listed next to the new one. A later push must not quietly replace or wipe an earlier one, or users lose messages they have not read yet.

The notification test helper builds a fresh MyFirebaseMessagingService for every message it feeds in, so any state the service keeps between messages starts over each time. A real device keeps one service alive across many pushes, so this setup can hide a bug where the id picked for a new notification collides with an earlier one and replaces it. It can also hide a bug where the first notification goes missing once the app has reacted to a tap. Which of these happens in the service still needs a look. I'll keep one service instance as a field and route every receive through it, so the test works the way a long-lived service does.

The tap test already follows the notification into the profile screen. After that I want one more push ("Someone just prayed!") and then check that exactly 2 notifications are posted, so the first one stays. The surrounding work moves other tests onto ServerData.reset and adds listener counting. Because the service lives in a field, it is probably created once for each test, and the database clearing in @Before is unaffected.